Nothing checks that the order list's preview opens the printed diary book. A user who places an A5 diary print order should be able to tap preview and page through the cover and the diary's print pages. Without a test, a regression here goes unnoticed.

The shop tests already place an order and open MyOrderActivity, but none of them tap the preview button on an order row. The seeded diaries in the helper get an albumId, page size and addTime, but no renderimg. The preview probably builds its pages from each diary's rendered image, so without it there would be nothing to show beyond the cover. I will set renderimg on each seeded diary to a path built from its id. This seeds the data the real server would carry, and I will not special-case the preview.

The new test places an order and opens the order list. It waits until the row titled "日记印刷书（A5）" appears, clicks tv_preview, and opens the next activity. It then asserts that tv_page reads "0/11", meaning the cover plus the diary's print pages. That count depends on how many diaries placeOrder seeds and how the preview counts the cover. I still need to confirm it against that setup and not assume it.